The playlist manager opens its status preferences file with a bare 0 as the mode, in both the method that reads the status and the one that writes it. Readers have to know what that number means. The mode should be stated by name, with no change in behaviour.

Today `readStatus` and `setStatus` both call `getSharedPreferences` with the same long file name and a literal 0 for the mode. That number is Android's private mode, but nothing in the code says so. The same pattern sits in the sibling playlist managers, so I'm giving them the same treatment to keep them consistent. I'm using `MODE_PRIVATE` and not adding a local constant or a comment, because the framework already names this value and the class can reach it through its Context ancestry. That reach probably also holds in the static `readStatus`, since it is an inherited static field, but I'll confirm the class really extends a Context subclass.

Since `MODE_PRIVATE` equals 0, nothing changes at runtime. The file name must stay identical in both places so that reading still sees what `setStatus` wrote. A test should pin down that round trip: set a status, then read it back through `readStatus` and get the same value. It should also check that a missing "STATUS" key still gives UNKNOWN.